In the Tournament screen, every read and write of the games-services screen state casts `gamesServices` to `GameServices` before touching `screenstate`. The same pattern appears in MainMenuScreen. These casts are noise. They make the overlay and touch-gating logic harder to read, and they suggest the field is only reachable through a downcast. The goal is for the no-internet overlay checks, the BACK-key dismissal, the touch gating and the 2-second auto-close timer to read `screenstate` straight from `gamesServices`. Behaviour must stay exactly the same.

Tournament currently reaches `screenstate` through `((GameServices) gamesServices)` in several places. One is the present method, where a value of -1 draws the blurred no-internet card. Another is the KEY_UP handler, where -1 is reset to 0 and the method returns. A third is the pair of touch guards: the isTouchDown highlight path and the TOUCH_UP action path are skipped while the state is -1. The fourth is the multiplayer-video button, which sets the state to -1 when `haveNetworkConnection()` is false. The last is the update timer, which adds `deltaTime` to `tickTimeNoInt` and resets the state to 0 once it passes 2. Nearby, `gamesServices.haveNetworkConnection()` is already called with no cast, so the field's declared type probably already exposes what is needed.

The casts have no real purpose if `gamesServices` is declared as `GameServices`, or if `screenstate` is visible on its declared type. I need to confirm that declaration before removing them. If the field is typed as an interface or a supertype that lacks `screenstate`, dropping the casts would not compile. In that case the fix would be to change the field's type, not to keep casting at every use. I prefer fixing the declaration once over adding a helper getter, because the code already reads and writes this public field directly everywhere, and a getter would only move the noise somewhere else.

MainMenuScreen uses the same cast for its -1 through -4 error cards and for its touch gating alongside `innAppBill.screenstate`. It should be cleaned up together with Tournament so the two screens stay consistent. I should also search the rest of the project for other `((GameServices) gamesServices)` uses.

There is no behavioural change. Every comparison (== -1, != -1, == 0), every assignment, and the `> 2` timeout threshold stays as it is. A test only needs to show that the code still compiles and that the overlay behaves as before. With no network, tapping the video button shows the card. The card clears after just over 2 seconds or on BACK, and touches are ignored while it is showing.